The heart rate main screen no longer builds. The fragment still uses names that the heart rate data layer, the chart helper, the knowledge source and the generated view bindings no longer provide. These include the record observer interface, the level classifier, the guide check and several layout ids. The screen should compile again and behave as before: the line chart, the pie chart, the record list, the knowledge picks, the remind and view-all entry points, and the guide animation. It should use the current APIs, as the other health screens are being moved to them.

Right now the fragment builds its reaction to record changes on a `HeartRateRecordObserver` with an `onRecordChanged` callback. That callback redraws the line chart through `chartHelper.refreshChart`, rebuilds the pie chart, hands the adapter a copied list through `setRecords`, and restarts the pulse animation. Registration goes through `HeartRateRecordHelper.addObserver` in onViewCreated and `removeObserver` in onDestroy. The guide check calls `shouldShowGuide()`. The pie buckets come from `HeartRateColors.pulseLevel`, `hrvLevel`, `pressureLevel` and `energyLevel`. The knowledge list is imported from `knowledge.KnowledgeSource`. None of these names match the current project any more, so the file fails to compile.

The cause is not a logic bug. The surrounding code has been renamed, and this fragment still uses the old names. The sibling heart rate activity is already being moved to `OnHeartRateChangedListener` with `onChanged`, to `chartHelper.updateData`, to `adapter.replaceRecords`, to `HeartRateStage`, and to `app.knowledge.ContentRepository`. Its layout ids are now `historyRecordRecyclerView`, `recommendKnowledgeRecyclerView` and `moreTextView`. I follow exactly the same vocabulary here, so both heart rate screens talk to the helper the same way. I keep the local alias `KnowledgeSource` for `ContentRepository`, so the body that calls `getKnowledgeList()` does not need to change. I could have added a compatibility shim in the data layer that keeps the old names alive. That would leave two APIs for the same thing and split the codebase further, so I update the call sites instead.

The rest of the mapping is mechanical. The helper's registration pair becomes `addListener` and `removeListener`. The guide check becomes `isGuideVisible()`. The record list binding becomes `recordLayout.historyRecordRecyclerView`, and the view-all entry becomes `recordLayout.moreTextView`. The remind entry becomes `remindLayout.setRemindActionLayout`. Click targets, the activities they start, the `toList()` copy, and the registration order stay as they are: initial load first, then the listener.

The pie classifier needs the most care. Pulse maps to `HeartRateStage.getPulseLevel` and HRV maps to `getHrvLevel`. Pressure goes to `getRatioStage` and energy goes to `getRatioLevel`. The pressure and energy names read differently, so I still need to check that both return the same kind of integer key that `updatePieChart` uses to count records per level and pick slice colours. If they return ranges that differ from the old `pressureLevel` or `energyLevel`, the slices would be miscounted or coloured wrongly without any error. The counting itself stays the same: levels with no records get no key and no slice.

Some edge cases sit around the change and remain as they are. The knowledge pick still shuffles the returned list in place and takes `subList(0, 5)`, which the existing comment says throws if fewer than five items exist. That deserves a separate follow-up. The listener is still removed only in onDestroy even though it touches `binding` and `requireContext()`. The blood pressure fragment now unregisters in onDestroyView, so this one probably needs the same look. Other files that call the old heart rate names, such as the record activity and the add activity, probably need the same update. I still have to search for them.

For testing, the main goal is that the module compiles. After that, an instrumented or Robolectric test should add a record through `HeartRateRecordHelper` and check three things: the record list gets the new item, the pie chart shows counts per level for each of the four tabs, and the guide cover appears only when `isGuideVisible()` is true. Another test should destroy the fragment and then change the records, and check that nothing crashes. That shows the listener was removed.